The signal chart activity, like the app's other screens, extends an unclear local base class, g_2, and registers its back handling through the cryptic h().a(...). It should be a standard AppCompat activity using the platform back-press dispatcher, so the code is readable and consistent with its sibling screens.

Today I_Chartsignal extends g_2 and, in onCreate, registers ActivityCallback(this, 10) through h().a(this, ...). The name g_2 says nothing about what the class provides, and h().a hides the fact that this is back-press registration. Splash, ChartSignal_OtherWifi, SettingThemeColor, N_Help, MainByPro and MainQRScanner are moving off g_2 in the same way. I_Speedtest and Exitapp are moving off AppCompatActivityBase and getBackDispatcher(). So I switch this class to AppCompatActivity and call getOnBackPressedDispatcher().addCallback with the same callback and the same index, 10.

I don't keep a renamed wrapper base class. The other screens drop theirs entirely, and the standard API already does what the call sites need. I still need to check that g_2 holds no behaviour this activity relies on, such as theming or ad setup in its lifecycle. I also need to check whether g_2 can be deleted once no activity extends it. A test should confirm that pressing back on the chart screen still fires ActivityCallback with index 10.